Channel or category names containing a dotted capital İ (common in Turkish titles) are not matched by the adult and kids filters. Lowercasing with a fixed locale leaves an extra combining dot after the i, so keywords containing that letter fail to match. These names should be classified the same way as their plain-i spellings.

Today looksAdult and looksKids lowercase the name with Locale.US and run the ADULT or KIDS pattern over the result with find(). Using Locale.US keeps the result independent of the device locale. The catch is that under a non-Turkish locale, U+0130 (İ) lowercases to "i" followed by U+0307, the combining dot above. A word spelled with İ therefore becomes "i" plus a stray combining dot, and a keyword in the pattern that runs through that i no longer matches. Switching to a Turkish locale is not an option, because it would turn plain capital I into dotless ı and break other names. So I keep Locale.US and strip U+0307 from the lowercased text before matching. Null input still returns false.

Dropping every U+0307 could also remove a dot that was in the input on purpose, but for keyword matching that is harmless and probably helps. Tests should check that a name with İ now matches the same keyword as its plain-i form in both looksAdult and looksKids, that plain ASCII names behave as before, and that null still returns false.